The deprecated inflate overloads in MergeCommonCirclesLayoutBinding, and in other binding classes like it, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as its explicit type argument, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. These return statements should read cleanly, with no change in behaviour.

Both deprecated inflate methods call ViewDataBinding.<MergeCommonCirclesLayoutBinding>inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the call in a (MergeCommonCirclesLayoutBinding) cast. Because the generic type argument is already given, inflateInternal returns that type. The cast is redundant and is only clutter a linter would flag. Dropping it changes nothing at runtime. The layout id, the arguments and the deprecation all stay as they are. I keep the explicit type argument and remove only the cast, so the return type stays pinned without relying on inference from the return context.

The same pattern shows up in other bindings, such as CommonNotifyViewBinding and the ViewIncentiveTaskEntry variants. Some of those also have an extra pair of parentheses around the cast. I will clean them all up the same way so the style stays consistent. Any remaining files with this pattern still need a search. No behavioural test is needed, since a successful compile with no redundant-cast warnings is the check. An existing inflate test, if there is one, should still return the same binding.